Deeplink actions in the home screen never reach the right endpoint. When a deeplink asks for a GET, POST, PUT or DELETE, the request goes to the HTTP method name itself instead of the URL the deeplink carries. The requests therefore fail or hit nonsense paths. Each of the four deeplink actions should call the URL supplied in the deeplink, so these links work as intended.

In `HomeViewModel`, the deeplink handler shows loading and then switches on `deeplinkModel?.paramOne` to choose between "GET", "POST", "PUT" and "DELETE". Each branch then passes `deeplinkModel.paramOne` into `dataManager.getUrlGet`, `postUrl`, `putUrlOnly` or `deleteByUrlOnly`. So the request target is the literal string "GET", "POST" and so on, never an address. `paramOne` is clearly the method selector, which means the URL has to live in the other field, `paramTwo`. The fix is to pass `deeplinkModel.paramTwo` in all four branches. The `when` itself stays keyed on `paramOne`, and the subscribe chains and the response and error handlers stay exactly as they are. I am not reworking the model or adding a separate URL field. That would touch more than this file, and the present two-parameter shape already carries the data.

One edge case: if `paramTwo` is null or empty, the data manager calls receive that value as is. I should check what their parameter types accept, but I am not changing that here. A test should use a deeplink with `paramOne` set to each method and a known `paramTwo`. It should verify that the matching `dataManager` method is called with `paramTwo`, and that the right response or error handler then runs.